When balloons are spawned at a random spot, for example during the fiesta command, the landscape ends up with more balloons than intended. Each spawn should produce exactly one balloon, and disposed balloons should not inflate the fiesta's count.

The random-placement routine already holds a balloon, `b`, before it picks `x` and `y`. It probably creates it early so it can use the balloon's size when choosing a spot inside `bounds`. It then calls `spawnBalloonAt(x, y)`, which ignores `b` and calls `createBalloon()` again. That leaves one balloon that gets positioned and scaled, and a stray `b` that is never placed. If `createBalloon` registers what it builds, which needs a look, the stray ones would throw off any count of balloons, such as the one fiesta relies on.

I'll give `spawnBalloonAt` an optional `balloon` parameter that defaults to `createBalloon()`. The random routine passes `b`, and other callers keep their current behaviour without edits. Kotlin evaluates the default on each call, so a shared instance is not a risk. Dropping the early creation in the caller isn't an option if the caller needs `b` to place it. A test should spawn 6 balloons, dispose them all, run `command fiesta`, and assert that exactly 12 live balloons remain.